In the recovery wizard, the tablespaces and datafiles pages check their input only when the user presses Next. If the user presses Show Script or Submit on one of those pages instead, that check is skipped: a script is built or a recovery job is sent from input the page would have refused. Both actions should apply the same checks as Next and stay on the page when they fail.

Right now onShowScript and onSubmitJob both call onSubmitForm to copy the request into the bean, and then carry on at once. onShowScript reads the database status from the RecoveryBean and builds or shows the RMAN script. onSubmitJob goes on to submit the job or start the progress page. Neither of them runs the page validation that Next runs. So on the tablespaces and datafiles pages, which I take to be page indexes 47 and 48 in DBJobParams.pageNames, an invalid selection gets past the check whenever the user skips Next.

My fix is small. Right after onSubmitForm, I get the page index with getPageNameIndex and, for 47 or 48 only, call validatePage. When it fails, I return DBJobParams.pageNames[pageName], which redisplays the same page with its errors. I leave other pages alone because their Next handling probably differs, and I don't want to change how it behaves. Validating before the bean's status is read keeps the script generation and job submission from running on bad input. I still need to confirm that validatePage records its messages where the redisplayed page shows them. Tests should cover Show Script and Submit with an invalid selection on each of the two pages: both should return that page's name and produce no script or job. A valid selection should still go through unchanged.